Slide drawing has almost no tests, and one real slide shows why that matters. On slide two of report.ppt, the green box should have square corners. It is drawn with rounded ones instead, because the corner setting stored with the shape is ignored and the default rounding is always used. I want that box drawn the way the file describes it. I also want the drawing pinned by tests that check actual pixels: rotation and flips, path gradients, stretched and tiled pictures, empty fills and outlines, transparency, line width and dashes, and line caps and joins.

At the moment, when ElementBuilder reads a shape it maps the record's shape type to a preset name through EnumMapper.mapShapeType. It then builds a GeometryInfo from that name alone. The adjust value the record carries under property 0x0147 is never read. PresetGeometries builds "roundRect" with a fixed radius of 0.16667 of the shorter side. So any rounded rectangle gets the default corners, whatever the file says. The green box on slide two of the report is probably stored as a rounded rectangle with a zero adjust, which is why it comes out rounded when it should be square.

The fix is to carry the first adjust value from the record through to the geometry. The record stores it in 1/21600 of the shape, while presets work in 1/100000, so ElementBuilder converts it as value × 100000 / 21600. It passes null when property 0x0147 is absent, so the preset keeps its default. GeometryInfo gets a second constructor that takes this optional Integer. The existing one-argument constructor delegates to it with null, so every other caller behaves as before. The path-based constructor sets the adjust to null. In getGeometry, GeometryInfo calls a new PresetGeometries.create(name, adjust) only when an adjust is present.

I could special-case a zero adjust in ElementBuilder and just swap the preset to "rect". That fixes this one box but throws away every other radius a file might store. Passing the number through is only slightly more code and handles all of them. For now only roundRect reads the value, so the new create falls back to the plain preset for any other name. The roundRect builder moves into a helper that takes the adjust, and the static "roundRect" entry calls it with 16667, the same fraction as today.

There is one edge case. A radius of zero or less would produce degenerate zero-size arcs, so the helper returns the plain four-corner polygon instead. A negative value from a malformed record falls into the same branch.

The tests carry most of the weight here. For the report, a small helper converts the file through TextConversionTest.convert, opens the slide through SlideShowNavigator, and draws it into a bitmap. The test then checks three things. The box is green right at its corner, 0.83 inch against its 0.79 edge, which a rounded corner would leave white. The ellipse runs yellow at the top to blue at the bottom. The stretched checker puts red and blue cells where expected.

The synthetic tests go in SlideViewTest next to the existing ones, using small helpers to build shapes and lines. They pin down the following:
- A horizontally flipped right triangle has its right angle at the bottom right, and a bar rotated a quarter turn stands upright about its centre.
- Circle and rectangle path gradients are red at the centre and blue at the corners.
- A two-by-two-pixel red-and-blue PNG, registered through the registry and the editor, stretches across one shape and tiles across another.
- NoFill leaves the white page untouched for both fill and outline, and a 50% red over white reads as pink with green near 128.
- A 0.1-inch outline straddles its edge, half outside and half inside, and a dashed line alternates four widths of red with three of white.
- A flat cap stops at the end point while a square cap reaches past it, and a mitre fills the outer corner of a small square while a bevel leaves it white.